Three screens that start an Alipay payment (MainActivity, MyOrderAcitiviy and OrderIntroduceActivity) each carry their own copy of the same steps. Each signs the order, URL-encodes the signature, builds the pay string and runs Alipay off the main thread. The copies have drifted in small ways and are easy to break. I want one shared way to start a payment, so every screen behaves the same and the pay string is built in one place.

Right now each activity calls alipayInfo.sign(orderInfo) and URL-encodes only the signature. It then appends the sign and getSignType() to orderInfo and starts a thread. That thread creates a PayTask, calls pay and posts the result string to the screen's handler under SDK_PAY_FLAG. The copies differ in their failure handling. When encoding throws UnsupportedEncodingException, the two order screens only print the stack trace. MainActivity also prints it and returns, but none of them dismisses the progress dialog in that case. AlipayInfo already owns sign and getSignType, so it is the natural home for the whole step. I'll add a method there that takes the activity, the order info, the handler and the message what. It returns false when it can't produce a pay string.

Passing in the handler and what keeps each screen's existing result handling unchanged. A callback interface would mean rewriting three handlers. Both the null signature and the encoding exception now return false. So the callers' sign-error path (dismiss the dialog, show alipay_sign_error) now covers the encoding failure too, which is a small, intended change in behavior. The callers drop their PayTask, URLEncoder and UnsupportedEncodingException imports. A test should check the exact pay string: orderInfo, then &sign="encoded", then &sign_type="RSA". It should also check that a null signature returns false and starts no thread.